The playback (recordings) list breaks when a recording does not have its file attached yet: the adapter assumes every record carries its file data. Such recordings should still appear in the list, showing the default placeholder cover, an empty title and no AI badge, and the rest of the list should load normally. Students should be able to open playback without it failing because of one pending upload.

In the bind method of RecordAdapter, the title block only sets holder.tvTitle inside a branch that probably depends on the file data being present. When that branch is skipped, the title is left as it was, so a recycled holder can keep the previous row's text. Further down, the Glide call reaches through dataList.get(position).getFileCommon() to get getLocationPath() and getCover(), and the badge check calls rsBean.getFileCommon().getAiStatus(). Both throw when the record has no file, so one such record is enough to break the whole list. There is probably already a local fileCommon earlier in the method that I can reuse instead of going back through dataList.

I'd rather handle the missing file in the row than filter these records out, because the recording should still be listed. The title gets an explicit empty string in the else branch so recycled views are cleared. Glide receives null as the model when fileCommon is absent, and the placeholder defaultcourseover2 covers that case. The aiStatus check gets a null guard, so no badge and no leading spaces are added. A test should remove fileCommon from a record, log in as a student, open the playback tab, and confirm that recycleView_history still renders and shows an expected title.